Loading album art and scanning music folders leak resources. Each sampled art decode opens two input streams on the content URI, one to read the image bounds and one to decode, and never closes either of them, so every thumbnail leaves two streams open. The folder scan closes its cursor only when it gets all the way through. If anything fails partway, the cursor stays open and the failure is swallowed with no trace. Both streams should be closed once each decode finishes, the folder cursor should be released on every path, and failures should leave something in the log.

Right now decodeSampledBitmap passes the result of openInputStream directly into BitmapFactory.decodeStream twice. The first pass only reads the bounds, and the second opens a fresh stream with the power-of-two sample size. Neither stream is kept in a variable, so nothing can close it. This runs for every piece of art in a list, so the leaked streams and descriptors pile up quickly. I'll wrap each pass in its own try-with-resources block. For the second pass the return stays inside the try, so the stream is closed before the bitmap is handed back. If openInputStream returns null, try-with-resources skips the close and decodeStream gets null, which is no worse than the current behaviour.

try-with-resources brings in InputStream.close(), which declares IOException. The method's throws clause therefore widens from FileNotFoundException to IOException. Every caller that currently catches only FileNotFoundException will stop compiling or will need a broader catch, so I still need to check each call site. I'll keep the doc comment accurate: the missing-item case still surfaces as FileNotFoundException, and it now also says each stream is closed.

In loadFolders the cursor is declared inside the try, and the only close happens after the loop. Any exception thrown in between, such as a bad column index or a path parsing problem, skips that close, and the empty catch of Throwable hides the failure. I'll move the declaration above the try, keep the normal close where it is, and in the catch close the cursor through a helper that accepts null, then print the stack trace. Accepting null matters here: when the query returns null, the existing cursor.close() after the if block throws, and the catch then runs with a null cursor. I'm keeping the broad catch and the empty-list fallback so callers behave exactly as before.

A test should register an input stream supplier for the art URI that counts its close calls. It should then run a sampled decode on a real image and assert that close was called exactly twice, once per pass. That pins the bounds pass and the decode pass separately, so a regression in either one fails the test.